The book-record detail screen (EhsBookDetailNewFragment) no longer lines up with its PersonCertView base class or with the shared fragment API. Its layout, back-press, close, upload and "finished saving" callbacks use names of their own that are not the ones the base class and the sibling certification fragments use. As a result, the screen's hooks probably don't override anything, or they don't build. The screen should plug into the same callback contract as the other certification fragments. Saving, deleting, uploads and the back button should then behave exactly as they do today.

Today this fragment supplies its layout through a lazy `layoutId` property and intercepts back through `interceptBack()`. It closes itself with `closePage()`, and it overrides `onSaveFinished`, `onDataLoaded` and `onUploadResult`. The base class is moving to a fixed set of hooks. `onSubmitSuccess(Boolean)` is the single abstract member, and it sits alongside `onUploadSuccess`, `onUploadFail`, `openFile` and `showSaferPersonInfo`. `onSaveFinished` and `onDataLoaded` don't appear among those members. `onUploadResult` is being renamed, so once the base changes, every override here points at nothing. The sibling fragments (EhsBookDetailFragment, ExpertInformationFragment, ExpertInformationNewFragment) are being brought onto the same names: `getLayoutId()`, `onBackPressedSupport()`, `pop()` and `onSubmitSuccess`. This screen has to follow, or the module won't compile.

I rename each hook rather than adding adapter methods that forward from old names to new ones. Forwarders would keep two vocabularies alive, and that mismatch is what caused the trouble. `onSaveFinished` becomes `onSubmitSuccess` and keeps its body, which just closes the page, now through `pop()`. The old empty `onDataLoaded` becomes the empty `onUploadFail` override, so an upload failure stays a no-op. `onUploadResult` becomes `onUploadSuccess` with its body unchanged. That body keeps its handling of a null result, which leaves the record and image alone. The layout moves to `getLayoutId()` returning the same layout resource.

The delete path and the save path both call the submit hook directly with `false`, with no presenter round trip in between. The flag is ignored, so both still simply close the page. The back handler keeps its semantics. It always returns true. It pops at once when the title, date, fileId and introduction are all empty. Otherwise it shows the confirm dialog and pops only on confirm. The only change there is `pop()` in place of `closePage()`. I still need to check that `onBackPressedSupport` is actually invoked by the fragment host for this class, and whether any other caller still uses the old method names.

A test should pin down four things. Delete and save each close the screen. Back with all fields empty closes the screen immediately. Back with any field filled shows the dialog and closes only on confirm. A null upload result leaves fileId untouched, so back-press behaviour depends on that.